The action result type is being reworked into one concrete result with a status, an error code, follow-up actions and returned items, with one builder behind it. The download action handler still writes its error codes (4 when no response arrives, 23 for unsupported action types, 26 when a download is missing or has no modification timestamps) through the old abstract builder's `code` field, and the update-state callable does the same for code 5. These paths must keep producing the same codes through the reworked result and builder.

Today, wherever the handler needs an UNKNOWN result carrying an error code, it calls `ActionResult.UNKNOWN.toBuilder()`, casts the builder to `AbstractActionResultBuilder`, assigns `code`, and builds. That happens in the no-response branch of executeAll, in both default branches for unhandled types, and twice in the offline update loop. In the reworked `ActionResult`, `toBuilder()` returns the new concrete builder, which copies status, error code, actions and items from the source result. Its class comment says callers set `status` and `errorCode` directly. The old cast target and field name no longer match that builder, so each of these sites has to move to it.

I keep the same pattern: cast to the concrete builder and assign `errorCode`. Adding a setter to the abstract `ActionResultBuilder` would be tidier, but the new builder's stated contract is direct field access, and every call site follows one shape. A mechanical swap keeps the behaviour easy to check. The cast holds because `toBuilder()` always constructs the concrete builder. Since the builder copies from `UNKNOWN`, the only thing that differs from plain UNKNOWN is the error code. In the default branch for lists, one built result is shared across every request through `UniformStateMapper`. That stays unchanged, and equality now includes `errorCode`. `UpdateStateCallable` needs the same edit for its code 5 on `ERROR`. Any other casts to the old abstract builder elsewhere in the project still need a look.

A test should pin down several outcomes. executeAll without a response fills each null state with status UNKNOWN and error code 4. An unsupported type yields UNKNOWN with code 23, one result per request and in request order. A missing download, or one lacking timestamps, yields code 26. A failing state store gives the retryable status, which `ERROR` aliases, with code 5.